Attaching a document to a quick task by its version series fails. The task's JSON reports each attachment's "vsid" as a version series id, but when that same id is sent back in an update, the server looks it up as a document id. A real version series id then fails to fetch and aborts the whole attachment list. Attachments should round-trip: a vsid read from a task should be accepted on update, and reading the task back should show the same vsid. Quick tasks should also get their properties in the JSON output, and the shared property-description cache should hold up under concurrent requests.

In generateVSAttachmentList, a "vsid" that passes Id.isId is fetched with Factory.Document.fetchInstance, and the document's get_VersionSeries result is set on the pending VersionSeriesAttachment. So the code treats the value as a document id. But the attachment stores a version series, and the output JSON gives the version series id. A client that sends that id back triggers a document fetch on a version series id, and the failure propagates and aborts the whole list. The direct fix is to fetch with Factory.VersionSeries.fetchInstance on the same id and set the result on the attachment. That also drops the get_VersionSeries call. I could accept both kinds of id by trying one fetch after the other, but that makes the contract fuzzy. The output already speaks in version series ids, so input should too. I need to update the Javadoc to say this. The rule that missing or invalid ids are skipped stays as it is.

While in this file, two more things need fixing. The properties block runs only when !instOfQuickTask, so quick tasks never get generateJSONProperties output. That looks inverted, since the block builds a QuickTaskJSONConverter over the task's properties. It should probably run when the task is a QuickTask and options are null or ask for retrieveProperties. Callers that pass other task types lose properties they used to get, so that needs a look. Second, propertyDescriptionsMap is a static HashMap shared across requests. Wrapping it in Collections.synchronizedMap makes single get and put calls safe. It does not make check-then-put atomic, which the comment's "first fetch decides" wording already tolerates.

The test should file a document, take its version series id, update a quick task with an attachment collection holding that vsid, and assert that a GET returns the same vsid under TASKINFO's attachmentCollections.